Three diagram test classes (DiagramCommandsTest, DiagramServicesTest, DiagramEditorTest) each carry their own copy of the same setup and teardown. Each one creates a workspace project, copies example.miravio and example.miravio_diagram into it, opens the diagram editor, and cleans up afterwards. The copies have already drifted in project names and in how the editor is closed. Any fix to the setup currently has to be made in three places. All three should share a single way of getting an open example diagram, so they stay consistent and new editor tests are cheap to write.

Today DiagramCommandsTest has a @Before openExample that creates a "commandsTest" project. It copies the two example files from /examples/ on the MiravioDiagramEditor class's resources, keeps the active IWorkbenchPage, and opens the diagram file with IDE.openEditor. Its @After calls page.closeAllEditors(false) and deletes the project. DiagramServicesTest and DiagramEditorTest do the same with "servicesTest" and "diagramTest". Their teardown differs: they close only their own editor through editor.getSite().getPage().

I'll pull this into an abstract base class that all three extend. It will hold protected project, page and editor fields so the test bodies keep working unchanged. I'm choosing inheritance over a JUnit rule because the tests already read these as plain fields, so nothing in the test methods has to move. DiagramCommandsTest loses its own fields and lifecycle methods, along with the imports that only served them: InputStream, IProject, ResourcesPlugin, IWorkbenchPage, PlatformUI, IDE, After and Before.

Two details need care. First, the base class needs one project name, and I'll use "example". The old per-class names existed only to keep the classes apart, and they don't matter as long as teardown always deletes the project. A failed delete would make the next class's create fail, so the teardown has to stay sound. Second, I'll keep the closeAllEditors teardown rather than closing a single editor, so that editors opened during a test are cleaned up too. DiagramCommandsTest opens the NegativeMatchClass diagram and relies on exactly this. The existing tests should pass unchanged, which shows the setup behaves the same.